ConsentManager opens the shared "FaarPrefs" preferences file with a bare 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the file's access mode from the call itself. Stored toggle values and behaviour must not change.

Right now the ConsentManager constructor calls getSharedPreferences("FaarPrefs", 0). The field comment for preferences spells out that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal tells the reader nothing. It can also drift from the code if someone changes the argument and forgets the comment. Passing Context.MODE_PRIVATE directly makes the call describe itself. The explanatory sentence can then go, and the part of the comment about one boolean per prefKey in "FaarPrefs" stays.

MODE_PRIVATE is the constant whose value is 0, so the file, its name and its mode do not change. Existing toggles still read back under the same key. The listener registration and the rest of the constructor are untouched. I will probably search the project for other getSharedPreferences calls that pass a raw 0 and give them the same treatment. No new test is needed beyond the current consent toggle checks still passing.